When I trash a file in My Folders and then open Trash from the sheet under the title, Trash on a second visit does not show the newly trashed file. Trash opened this way should list everything currently trashed on every visit, the same as opening it as a page.

showTrashList in PrivateFilesListFragment sets the last viewed item type to 46, changes the toolbar title to Trash, puts "trashedFiles" as the fileType in the bundle and loads the private space. A file trashed since the last visit has left the local rows, but the listing keeps paging from its stored remote keys, so it does not load afresh. When Trash is opened as a page of type 46, MainActivity clears those listing keys. This title-sheet path never does, and so the stale keys win. The simplest fix is to call FileDbHandler.clearRemoteKeys() at the top of showTrashList, before the listing starts. That matches what MainActivity does and avoids touching the paging source itself.

The test should cover two visits to Trash. First, trash Old.txt, open Trash, put it back. Then return to My Folders from the title sheet, trash Later.txt, open Trash again, and check that Later.txt is there and can be put back.